GestureEditText is hard to read in a few places. It passes text-size units to setTextSize as bare numbers, 0 and 2, and explains them in comments instead of naming them. It uses a separate boolean only to test whether the saved zoom level is zero. Its static helpers name their parameter `$this`. Please tidy these spots so the code says what it means: readable units, a direct check of the zoom value, and ordinary parameter names. Behaviour must not change. Zoom restore, text-size application and saving the zoom level should work exactly as they do today.

Today the constructor reads the zoom level from AppSettings. It sets a local isZero through an if/else on scale == 0.0F, then schedules a ZoomAction through ViewGestureHelper.onGlobalLayout only when isZero is false. applyTextSize calls super.setTextSize(0, textSize) and relies on a comment saying unit 0 is pixels. The setTextSize(float) override calls super.setTextSize(2, size), and its comment says 2 is sp. The static helpers applyState and controllerOf take a parameter named `$this`, which is unclear in a Java file and reads like a reserved word.

This is a readability problem, not a bug. The magic numbers force a reader to trust the comments. The boolean is a six-line detour around one comparison. My plan is to use TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP, which hold exactly the values 0 and 2, so the calls keep their current behaviour. I can then drop the "Unit 0 is pixels" remark and reword the sp comment so it still explains why naming the unit matters: it goes straight to TextView, which keeps the override from zooming first. I'll fold the isZero logic into `scale != 0.0F`. That keeps float equality the same way, since only an exact zero means nothing was saved, and the existing comment about that stays. I'll rename `$this` to editText.

I'll keep the structure otherwise as it is, for example leaving the `Intrinsics.checkNotNullExpressionValue` calls in place. Changing them isn't needed to fix readability, and leaving them keeps the change small and easy to check. The helpers stay public static with the same signatures; only the parameter name changes, so callers are not affected. I should still look at the project to confirm nothing depends on the old parameter name, which is unlikely for a positional parameter. The only new import is android.util.TypedValue.

A test should pin down the existing behaviour. With a stored zoom of 0, no restore is scheduled, and with a nonzero value, one is. After applyTextSize, getTextSize equals the computed pixel size. After setTextSize(float), baseTextSize equals the sp value converted to pixels.